Some names in the auto-generated trending list are built from decorative letters outside the Basic Multilingual Plane, and those rows can show broken characters, probably from half a surrogate pair. Every row should hold whole, valid text. Tapping such a row should open the preview with exactly the name shown in that row, not a mangled or different one.

Today the PartsTest check only taps the first row of the fragment's list and confirms that PreviewScreen opens with "from" set to "auto" and "original" set to "Your Design". It never looks at the names themselves. A name made of letters outside the BMP is stored as surrogate pairs. Any generation or trimming step that works on single chars instead of code points can split a pair and leave a lone surrogate. That step still needs a look, and I expect it is where the fix belongs, not in the rendering. The point is that the stored text is whole, so display and the intent extra agree.

A test should walk every TrendingNameItem in the fragment's items and assert that each name survives a UTF-8 encode/decode round trip, since a lone surrogate does not. It should also find the first name whose code point count is less than its char length. That guarantees the list actually contains an outside-BMP name, because otherwise the position stays -1 and waiting for its view holder fails. The test should scroll to that row, tap it, and assert that the "name" extra on the started intent equals that item's name. The existing checks on "from" and "original" stay as they are.